The shopping-cart fragment is hard to read because its names do not say what things are. The adapter field is misspelled (mAadapter), two dialog fields are called only dialog and uiAlertDialog, and the methods that confirm deleting an item, confirm checkout and submit the order are called showDialog, showBtnDialog and upData. In sub, the quantity parameter is named i, and a loop counter inside the same method is also named i. I want names that state each thing's role, with comments updated to match, and no change in cart behaviour.

The fragment builds a RecyclerView of CartBean rows backed by a CommonAdapter that is stored in mAadapter. That name is a plain typo. It appears in initView, in the add and sub success callbacks, and in both branches of getData, including the offline branch, which null-checks it because initView calls getData before the adapter exists. There is also a comment in initView that names the field. Every one of these places has to move to mAdapter together, and that includes the comment, which would otherwise describe a field that no longer exists.

The two dialogs are the worse problem. uiAlertDialog backs the "是否刪除該商品？" confirmation, and dialog backs the "是否確定提交訂單？" confirmation. Their builder methods, showDialog and showBtnDialog, say nothing about which action each one confirms. upData is the method that actually reads tvName and tvPhone and submits the order, and its name gives no hint of that. I plan to rename them by role: deleteDialog with showDeleteDialog, checkoutDialog with showCheckoutDialog, and submitOrder. The delete click handler in convert, the tvBtn listener (still guarded by list.size() > 0) and the positive button of the checkout dialog each call these methods. The Javadoc on getAddress and on the checkout builder names upData and showDialog, so that text has to change as well. Both builders keep their current shape, nulling the field and then rebuilding it on every call. The comments say this is deliberate so that the delete listener captures the tapped product_id, so I am not folding the two into one shared dialog field, even though the structure invites it.

In sub, the decremented quantity arrives as int i. Inside the anonymous ACallback, onSuccess first uses that captured i for setQuantity, and then declares its own int i for the total loop. Java allows this shadowing inside an anonymous class. It still means that one identifier refers to two different values a few lines apart, and a later edit that moves a statement could silently pick up the wrong one. Renaming the parameter to quantity matches how add already names its counterpart and makes the loop counter the only i in that method. I have to make sure that both the addParam("quantity", …) call and the setQuantity call switch to the renamed parameter, because missing either one would change what is sent or stored.

mAadapter and the three methods are private, so the compiler will catch any reference I miss. dialog and uiAlertDialog have no modifier, so they are package-private. Before renaming them I should search the package to confirm nothing else reaches into them. This is part of a wider naming cleanup: SecondFragment, VersionUtils and SearchActivity get similar treatment, and their renames are independent of this file.

Nothing here changes logic. The request parameters, the operation strings "add" and "subtract", the quantity × getPrice_2 total, the offline reset of tvTotal and the empty-cart check all stay as they are. The only risk is a half-finished rename, and a successful build catches that for the private members.

For verification, a test or manual check should confirm the following. Tapping img_del still opens the delete confirmation with the right product_id. Tapping checkout on a non-empty cart still opens the submit confirmation, and confirming it still runs the name check before any request. Decrementing a row still sends the decremented value and writes the same value into the row before the total is recomputed. The offline path of getData still works when it runs before the adapter exists.